The base classes that the keyboard's content pages and fragments build on have had their hooks renamed. The method that builds the page view is now createEmptyView, and the state controller field is now emptyView. The network callbacks are now onSuccess and onFailure, and the IME refresh call is now refreshInputView. The Hahamoji GIF page still overrides and calls the old names, so it no longer compiles or hooks into its parent. Bring this page in line with the renamed API. Its behaviour must stay the same: it shows the grid, handles request results, opens Hahamoji, and marks items as downloading.

The page extends ConvenientPage and implements a NetworkUtils callback. Right now it overrides createContentView, onRequestSuccess and onRequestFail. In setItemDownloading it reads stateController.contentView. It also assigns adapter.headerView and calls ime.refresh() after opening Hahamoji. The sibling pages already use the new names. GifNewPage overrides onSuccess and onFailure and casts stateController.emptyView. The LoadStateFragment subclasses now override createEmptyView. So this page's @Override methods no longer match anything in the parent types, and the field and method references will not resolve.

The fix is a straight rename with no logic change. createContentView becomes createEmptyView. onRequestSuccess and onRequestFail become onSuccess and onFailure. stateController.contentView becomes emptyView. I also point the adapter assignment at createView and call refreshInputView on the IME. Those two come from the adapter and IME types, which probably changed along with the rest. I still need to check that HahaMojiGifAdapter really exposes createView and that the IME has refreshInputView, because those types are not in this file. I keep the local variable name contentView in setItemDownloading. Renaming it is cosmetic, and leaving it keeps the change small. The debug log strings still say requestSuccess and requestFail. They are only text, so I leave them alone.

Edge cases stay as they are. The instanceof RecyclerView check on the state controller's view still guards the downloading update. The view returned from createEmptyView is still the RecyclerView itself, so that check keeps passing. A test should confirm a few things: the grid appears through the renamed hook; a successful response fills the adapter; a failure reaches the same branch as before; and setItemDownloading still finds the item view through emptyView.